In the component list adapter, the code that counts how many thickness readings fall within tolerance stores each reading in a local variable called nXPoint. That name suggests an X coordinate, but the variable actually holds a measured thickness that is compared against the design thickness from getNXShejiHouDu(). The misleading name makes the qualification check harder to read and review next to the comment about counting qualified thicknesses. The variable should have a name that says it is a thickness, and the counting behaviour must stay exactly the same.

The adapter walks through bTestData in records the length of lNTestData. At the last byte of each record it reads lNTestData[3] as an unsigned value by masking with 0xFF, so a stored -56 becomes 200. It then checks whether that value lies between nxShejiHouDu - nDeviationN and nxShejiHouDu + nDeviationP, both bounds inclusive, and increments nHeGeCnt when it does. There are two passes over the data, and the second branches on lNTestData[2] == 1. Both branches of that second pass do the same read and the same comparison. The local holding the reading is nXPoint, even though the value is a thickness (houdu) and not a point or position. That mismatch is the whole problem.

I'm renaming the local to nHouDu. This matches the pinyin naming the file already uses in nxShejiHouDu and nHeGeCnt, so the design thickness and the measured thickness read as a pair. I'm only renaming, not merging the two identical branches. Collapsing them would change structure that may be deliberate, and it deserves its own review. The declaration, every assignment and every comparison across all three sites have to change together, or the code won't compile. The variable is method-local, so nothing outside this method refers to it and no other file needs to change.

Behaviour must not move at all. The (short) cast, the & 0xFF mask, the inclusive bounds and the lNTestData[2] branch all stay as they are. A test that feeds a fixed bTestData, including a negative byte such as -56 and values exactly on both tolerance bounds, should produce the same nHeGeCnt before and after the rename.